The constructor parameter that controls validation in the config loading classes is misspelled as "initalize". It should read "initialize" so the code is easier to read and search. This is a naming cleanup only, and no behaviour should change.

UpdatableConfig takes a boolean named initalize. When it is true and isChanged() is false, the existing file gets passed through validateFile. So validation only happens when the caller asks for it and the file was already there, not when the default was just copied in. The misspelling is cosmetic, but it makes the flag hard to find by search and looks careless. ConfigFile has the same typo in its constructor and in its javadoc @param, so I want to fix both classes at once and keep them consistent.

Parameter names in Java don't affect call sites, so renaming is the whole fix. Callers pass the flag positionally and need no changes. I only have to update every reference inside each constructor, meaning the condition and, for ConfigFile, the javadoc tag. No new test is needed beyond confirming the project still compiles. Existing behaviour, including validateFile possibly returning null, stays as it is.